A Verilog-to-SystemC translator mishandles blocking assignments that carry an intra-assignment delay, such as `a = #5 b;`. The generated SystemC code waits for the delay first and only then reads the right-hand side. The assigned value is therefore whatever `b` holds after the delay. Verilog semantics require the right-hand side to be evaluated before the delay and that earlier value to be assigned afterwards. This breaks simulation equivalence between the source and the translated model. It needs fixing for every lvalue kind: plain signals, bit and part selects, memories and concatenations.

When `afterAssgnOp` is set, the SystemC printer for sequential assignments currently emits a `wait(delay, unit)` line and then falls into the lvalue switch. Each case of that switch prints the rvalue inline. Inside a task or function most cases use `this.rvalue.printSystemC()`, and elsewhere they use `printSystemC(FVPSCUtil.SignalPrintType.READ)`. Because the read is textually after the wait, the C++ evaluates the expression only after time has advanced. That is the semantics of `#5 a = b;`, the `beforeAssgnOp` form, not of `a = #5 b;`. The two forms currently produce identical code, which is the bug.

To fix it I'll snapshot the rvalue before the wait. I'll declare a local of type `typemark`, initialise it from the rvalue cast to `typemark`, emit the wait, and then have every place that prints the rvalue print the temporary's name. The temp's name has to be unique within the generated scope. A single source line can hold several such assignments, and one process can contain many of them. So I'll combine `getLine()` with `System.identityHashCode(this)`. That isn't strictly collision-proof, but it is stable for one object during one print and avoids threading a counter through the printer.

There are four rvalue print sites: the LVALUE case, the part/bit-select case, the memory/temp case, and CONCATENATION. I could guard each one with its own `if (afterAssgnOp != null)`, but that would double the branching in already long code. Instead I'll add a small private helper that takes the temp name and a read flag. It returns the temp name when one exists and otherwise does exactly what the old inline call did. The existing TASK_OR_FUNCTION_DECL branches can then stay as they are, passing `false` or `true`, so output for assignments without an intra-assignment delay doesn't change. The CONCATENATION case currently always uses READ, and it keeps that. When I initialise the temporary I'll pass null for the temp and choose the read flag from the same scope check, so the snapshot reads the signal the same way the direct assignment would have.

The type of the temporary matters. `typemark` is already computed for the lvalue and used in the casts. Declaring the temp with that type means the later `(typemark)( temp )` casts become no-ops, and the `(tmpIDTypeMark)` path for memories still casts as before. I'll have to check that `typemark` is in scope and has a value at that point for every lvalue kind, including concatenation. If it doesn't, the declaration would produce broken C++. Zero-width or unusual typemarks are worth a glance too.

Edge cases: an assignment with both `beforeAssgnOp` and `afterAssgnOp` should emit the pre-wait first, then the snapshot, then the post-wait. That ordering matches Verilog because the rvalue is read after the leading delay. The pre-wait line already comes first, so putting the snapshot after it gives the right order. When the rvalue has side effects, such as a function call, it is now evaluated exactly once, into the temp, and the print sites never evaluate it again. This relies on every print site in the switch going through the helper. I need to make sure I haven't missed any rvalue printing further down in the default or memory branches.

A test should translate something like `initial begin b = 1; a = #5 b; end` with a concurrent `#2 b = 2;`. It should assert that the generated code declares the temporary before the wait, and that `a` ends up as 1, not 2. It should cover a bit select, a part select, a memory element, and a concatenation lvalue, and should also run inside a task so the non-READ print path is exercised. A regression check should confirm that assignments without `afterAssgnOp` produce byte-identical output.